The app is moving off the platform fragment classes onto the AndroidX fragment library, so its dialogs will live in the support fragment manager. This audio translation test still looks them up through the old platform manager, so it will stop finding them. It needs to follow the dialogs there so it keeps covering the language picker and speech flow.

Right now the test clicks the language label, idles the main looper, and fetches the "ExchangeIntegralDialog" sheet through a.getFragmentManager(). Later it fetches the "SpeechDialog" the same way. Once those dialogs are shown through the support fragment manager, the platform manager returns null for both tags, and the test fails on getView(). The related tests, MainActivityTest, VipDialogTest, TranslateFragmentTest and StartApp, are already switching to getSupportFragmentManager(), so the same call belongs here.

The fix is to swap both lookups to getSupportFragmentManager(). This probably requires the activity to be a FragmentActivity, such as AppCompatActivity. I should check how `a` is declared, since that method does not exist on a plain Activity. The assertions stay exactly as they are: the "Chinese" to "English" switch through the WheelView, and the "Hold to speak English" title. If they still pass after the switch, the dialogs are correctly attached to the new manager.